The new create-payment screen and the ARouter-created pay service both need Hilt-provided dependencies, but the app's root component does not support them yet. The screen cannot be injected, and the service cannot fetch the payment repository from the application component. Wire both up so payment creation works.

The application component interface lists every generated injector and entry point the app supports. That covers activities like MerchantWebViewActivity, the web view fragments, and the Hilt context-fix entry point. The new CreatePaymentActivity is annotated for Hilt. Its generated base class casts generatedComponent() to CreatePaymentActivity_GeneratedInjector once a context is available. Until the component extends that interface, the cast fails. PaymentPayService is built by ARouter rather than injected. In init it looks up PaymentEntryPoint on the application context to get paymentRepo(). That lookup also needs the component to implement PaymentEntryPoint.

So I am adding both interfaces to the supertype list, next to the other injectors, and importing them. I am not using a separate subcomponent, because the other injectors are all on this root component. PaymentEntryPoint lives in the paymentservice package, so it needs its own import. A test should check that the activity injects without a ClassCastException, and that the service's init gets a non-null PaymentRepo.